In MapFragment, the local boolean that records whether fine-location permission is granted is named `hasLocation`. That reads as though the device has a location fix. The name should say that it tracks permission, so nobody mistakes it for location availability when reading or extending the GPS overlay setup.

When the map view is set up, the fragment asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores whether it equals PERMISSION_GRANTED in `hasLocation`. If that is true, it builds a MyLocationNewOverlay with a GpsMyLocationProvider and calls enableMyLocation. The check is sound. The problem is the name, which suggests a fix or a position is available when it only reflects the permission state. I'll rename it to `hasLocationPermission` and update its single use in the `if`. I won't extract a helper method, since the value is only used here.

Behaviour stays the same. The existing comment already says permission is checked once, and that locationOverlay stays null until the view is recreated if permission is granted later. That limitation remains and is outside this change. It's a local variable, so nothing else in the project needs updating. No new test is needed beyond the existing build and any overlay tests still passing.